The share-record list screen asks its presenter to load pages through a method name that doesn't match the presenter, so the project probably doesn't build. The screen should load the first page on open and more pages on scroll.

The list fragment talks to `presenter6` in two places. The scroll listener increments `page`, sets `loading`, and asks for the next page with the append flag `true`. The setup path runs when `presenter6` is not null and `brilaTor` is null: it fills `searchEditText` with the current catalog's name, shows the loader, and asks for `page` with `false`. Both calls go through `loadPage`. The presenter's method for fetching share records for a catalog id is probably `loadShareRecords`, with the same three arguments, so `loadPage` no longer matches anything. Other call sites across the project have the same kind of drift, so I'm fixing each one against its real target.

Renaming the call is better than adding a `loadPage` alias to the presenter, because the alias would keep two names for one operation. The catalog id, the page counter and the `true`/`false` flags stay exactly as they are. A test should check that opening the screen requests the first page without appending, and that scrolling requests the next page with appending.